Tapping a photo in a moment's nine-grid opens the preview through a project-local popup wrapper instead of the standard XPopup image viewer that the image grids are meant to use. Tapping a grid image should open the XPopup image viewer at the tapped position with the moment's images. Also, the small grey text helper sits in this item provider even though the article provider uses it. It should live with the article provider.

Right now onImageClick in MomentItemProvider builds an ActivityPreview from the context and calls openPreview with the tapped ImageView, the position and item.imgs. The view cast holds because the method is only reached from the listener on a grid ImageView. I want XPopup.Builder(context).asImageViewer with the same arguments. It takes the ImageView, position and image list in the same order, so the call site barely changes. The image loader from PreviewImageLoader still applies, probably as a later argument. The popup.ActivityPreview import goes, and com.lxj.xpopup.XPopup comes in. Whether ActivityPreview is used anywhere else still needs a look before anyone deletes it.

The appendSmallText extension on DslSpannableStringBuilder currently lives in this file. It moves, with its DslSpannableStringBuilder import and doc comment, into the file that holds MomentArticleProvider. It is internal, so the move keeps it visible across the module, and any use of it here still resolves. A test should check that tapping grid image n opens the viewer at index n with item.imgs.